Several activities, the charge screen among them, refer to layouts, views, strings, colors and animations by bare integer literals instead of by resource name. Nobody can tell which resource each number means, and the numbers go stale whenever resources are added or rebuilt. Then views fail to bind, the wrong text shows, or the app crashes. Each of these references should name its resource, so the screens keep working as resources change.

In ChargeActivity, most fields already bind through named ids, such as tv_paypal and tv_google. Four spots still use raw numbers. The goods grid, `listview`, and the `btn_chargenow` button are wired in `@ViewInject` by number. The title text comes from `getString` with a number, and `ThemeUtil.applyTheme` takes a number for the status bar color. Resource ids are handed out by the build and can shift whenever resources change. A hardcoded value can then point at a different resource or at none. The likely result is a null grid or button, the wrong title, or a resource-not-found crash in `onCreate`. The same pattern appears in WelcomeActivity, MainActivity, CartoonReadActivity and CartoonInfoAndCatalogActivity.

The fix is to swap each literal for its named R constant: `R.id.mRecycleView`, `R.id.btn_chargenow`, `R.string.charge` and `R.color.status_bar`. Annotation arguments must be compile-time constants. The existing `@ViewInject(id = R.id.tv_paypal, ...)` shows that this module's R fields qualify. The real risk is matching each number to the right name. One value appears in both ChargeActivity and WelcomeActivity, so it must map to `R.color.status_bar` in both places. I also still need to check that each named resource exists in the layouts and values files. A check should open the charge screen and confirm four things: the grid gets `goodsAdapter`, the charge button responds to clicks, the title reads the charge string, and the status bar takes its color. That would catch any wrong match.